Callers of NetWorkTask.execute choose the HTTP request kind with bare integers such as 0, 1, 2 and 7. Nobody can tell from the call which is GET, POST or the token request, and a wrong digit fails quietly. The request kind should be named at every call site.

In this activity, when a key is present, the code puts it into a map and starts a NetWorkTask for request id 1021. The third argument is Integer.valueOf(1), which probably means POST, judging by how other callers use the same slot. Other screens pass 0 for GET, 7 for the token call and 2 for a separate GET-style mode. Keeping this mapping in people's heads is fragile, so I want named values in one shared place in the net package. Each caller, including this one, should refer to those names. Changing only this file and leaving literals elsewhere would leave the same ambiguity in place.

The named POST value has to equal the 1 used now, so the request stays exactly as it is. Since execute takes the code as a boxed argument, an int constant autoboxes the same way Integer.valueOf did. I also keep 2 separate from 0 and do not merge the two GET-style codes, because that would quietly change behaviour. A test should confirm that request 1021 from this screen still goes out as POST with the "key" parameter, and that the else branch still calls init().